Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) on the result of findViewById, along with a few pointless casts like (Object) and (String) on values that already have those types. The build flags these as redundant, and they clutter the code. They also repeat type information the assignment already states. The wanted result is the same lookups and the same runtime behaviour, without the redundant casts, so the warnings go away and the code is easier to read.

In Account, txtacno in onCreate and the ten TextViews in binddetail (txtfreshamount through txttotalduebalance) are each looked up with findViewById and then cast to TextView. With the current generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing and probably trigger redundant-cast lint warnings. The same pattern appears in SoftosysAcademy, SoftosysSolution, ChangePassword, CollectorDetails, Softosys and the fragment that looks up the RecyclerView and TableLayout, so I want to fix them all together rather than one file at a time.

Dropping each cast is the minimal fix. Another option is view binding, which would also get rid of the lookups, but that is a layout-level change with a much larger footprint than a cleanup needs. Behaviour stays the same. A missing id still yields null and fails at the first call such as setText. A view of the wrong type now fails through the generic's implicit cast at the assignment, which is the same place the explicit cast failed. The comment in Softosys about each id needing to be a RelativeLayout therefore stays accurate. In ChangePassword, the (Object) cast on envelope.getResponse() and the (String) cast on response.toString() go for the same reason. I leave the .toString() calls on String arguments and on getCharSequence alone, because they are not casts.

This depends on compiling against an SDK where findViewById is generic, which the other files already assume. No new tests are needed. The existing screens should build without the redundant-cast warnings and still fill in the same views.